The activities wrap every findViewById call in an explicit cast to the view type, for example (Toolbar), (SwitchCompat) and (TextView). The IDE and lint flag these as redundant casts. That adds noise to every view lookup and pushes real warnings out of sight. The goal is to clear this warning across the app's screens without changing any behaviour.

In SettingActivity, three lookups still cast their results: the toolbar in onCreate, mSwitchLockOnOff, and mTvLockType in initUI. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and only trigger warnings. Dropping them leaves the same object in the same variable. The checked state is still set before the listener is attached, and the lock-mode text logic does not change.

Other places could get the same treatment, but I keep the work purely mechanical. Where a lookup is only called on, as with the number buttons in NumberLockActivity's initEvent, I drop the cast and call setOnClickListener on the plain View. Then the Button import goes unused there and should be removed. The same cleanup covers the other activities and both RecyclerView view holders. I leave the non-view casts alone, such as getApplication() cast to ApplicationLoader. This rests on the project's compile SDK and support library having the generic signature, which I still need to confirm. A clean compile and the existing screens behaving as before are the real checks. There is no new logic for a test to cover.